The table and ball rendering code uses misleading names. A method that converts table coordinates to a screen point is called as if it found a grid cell. The methods that only draw sprites are named as per-frame steps or advances. Rename them so readers can tell drawing apart from simulation.

Right now TableScene.cellAt returns LEFT + x*SCALE and TOP + (HEIGHT - y)*SCALE. That is a plain table-to-screen projection, not a cell lookup. CueBall caches its result in cellX and cellY, and Slot keeps it in a field called cell. The methods that only call DigitRenderer have misleading names too: CueBall.step, the advance methods on Slot, Target, Pocket and GameLogic, and TableScene.afterFrame. Anyone reading GameLogic.advance would expect it to move things, but it only draws. I'm doing a pure rename so behaviour stays identical: toScreen, screenX/screenY, and draw throughout.

The renamed public members have to change at every caller, including BallRack's pocket-drop snap and GameLogic's cue placement. Whatever calls afterFrame probably needs a look as well, since that lives outside these classes. The comments that say "cell" get reworded. There is no logic to test beyond confirming it compiles and that sprites still land where they did.